The `init` field in `ContentRendererFunction` and its matching constructor parameter use a type called `fw`, whose name gives no hint of what it means. The value is a border stroke. The field and parameter should be typed with a readable name so that callers and readers can tell what the renderer expects and keep the code maintainable.

At present `ContentRendererFunction` stores an `init` value of type `fw`. It receives that value through the constructor and assigns it alongside the colors, weight, text style and other rendering parameters. The type name `fw` is unclear, but the value is a border stroke. I am switching the field and the constructor parameter to `BorderStroke`. I am not adding a wrapper or a conversion at the constructor, because the type itself is being renamed elsewhere and the class should just refer to it by its new name.

The change is only at the type level. The field order, the parameter order and the assignments stay the same, so runtime behaviour should not change. Other files still need a look. Every place that constructs `ContentRendererFunction` must now pass a `BorderStroke`, and any code that reads `init` has to compile against the renamed type. The most useful test is that the project compiles and that the renderer draws the same border as it did before.